Adding an uploaded picture to the portfolio does nothing: this use case's buildObservable returns null, so no request is ever sent. It should post the picture's URL and description to the showcase endpoint, using the English variant when the English portfolio is being edited.

Right now PageLoad.buildObservable ignores its credentials and returns null, and its doc comment is only a TODO. Anything that subscribes to it gets no Observable, so adding a showcase can't work. The sibling use cases follow one pattern. They cast the credentials to the concrete request type and make exactly one apiService call, some choosing between the regular and English endpoints on the english field, the way HistoryLoad and DownloadLoad do for showcases. I'll follow that pattern rather than split into two classes.

I'll cast to ShareSettingsRequest and use imageUrl for the picture and message for its description. Then I'll call addShowCaseEnglish when english is set and addShowCase otherwise, passing username, password and token. I still need to check that the callers actually build a ShareSettingsRequest here, because any other type fails the cast at runtime. I also need to check the argument order against the LanviNixApi signatures. A test should confirm that each flag value hits the right endpoint with imageUrl and message in place.